The booking screens no longer build against the current shared models and dialog helper. BookingItemData, the request failure type and BottomDialogsHelper now expose their data through accessor methods and a positional, Java-style call shape instead of Kotlin properties, named arguments and a trailing retry lambda. The fragment callbacks also need to accept a nullable progress message. The booking main screen should compile again and keep working as before. Tapping a booking opens it, an invalid token logs the user out, and other errors show a retry snackbar.

BookingMainFragment reads the tapped item's id as a property (`(bookingId as? BookingItemData)?.id`) and checks `e.failure.isTokenInvalidate` as a property. It passes the snackbar retry block to `BottomDialogsHelper.showErrorCauseDialogSnackBar` as a trailing lambda after three arguments. Those classes now expose `getId()` and `isTokenInvalidate()` as methods, so the property-style reads no longer resolve. The helper probably has a parameter list where the retry callback is not the last parameter that a trailing lambda can bind to. It also cannot take named arguments anymore, and BookingCreateFragment is being switched to positional arguments for the same reason.

I'll call the methods directly. For both the booking view model and the regions view model I'll pass `null` explicitly for the fourth argument, the custom error text, and put the retry block inside the parentheses. This matches the positional order BookingCreateFragment now uses. The behaviour stays the same. The error is cleared first, an invalid token still calls `listener?.logout()` and returns early, and the retry action still calls `applyRequestErrorCallback(requestTag)` on the matching view model. Items that are not BookingItemData, or that have a null id, are still ignored. `isNeedUpdateOnResume` is set only when the tapped item is a BookingItemData with a non-null id.

The `showProgressDialog` listener signature becomes `String?` to match BookingsListFragment. The host activity implements both listener interfaces, so it has to take a nullable message too, and that still needs checking. A test should check three things. Clicking an item with a valid id opens the view screen and sets the resume flag. A token-invalidated failure triggers logout and shows no snackbar. Tapping retry on the snackbar re-runs the request for the tag that produced the error.